In the news detail screen, two local variables have names that mislead readers. One is the cryptic `UBLP` for the status bar view's layout params. The other, `unsortedTimeArray`, holds the pieces of the release time string, though no sorting is involved. Rename both to say what they hold, with no change in behaviour.

In `adjustStatusBarHeight`, the code gets the layout params of the `view_state_bar` view and sets their height to the status bar height from `StatusBarUtils`. The local holding those params is named `UBLP`. That name is unclear and breaks Java's lowerCamelCase convention for locals. I'll call it `layoutParams`, since that is all it is. In `loadNews`, the code splits the `releaseTime` string on a space and shows the first part in `timeText`. The array is named `unsortedTimeArray`, which wrongly suggests sorting matters. `timeParts` describes it better.

Both variables are local to their methods, so renaming them touches nothing outside those two spots, and no other file needs to change. The logic stays exactly as it is: the split on " " and taking index 0 are unchanged. Since behaviour is identical, no new test is needed beyond the project still compiling.